The section fragment's deferred reset-and-refresh action no longer fits the reworked section code around it. The fragment's flip view is now a different container type, the loading page and section expose different method names, and the fragment now offers direct methods where this action used to go through accessors with unclear names. The action must be brought in line so the fragment builds again. Its behaviour must not change: reset the position when asked, add a refresh page at the end of the feed, honour a pending refresh, and dismiss the loading page.

Today the action resets the flip view with flipToStart when an animated reset is requested, or with setCurrentViewIndex(0) otherwise. It adds a refresh page when section.endOfFeed is set, or when needsPageRefresh is set, section.hasNoMoreItems() is true and ungroupedItems is empty, and the last flippable container has a child and pendingReload is false. It turns off the loading state and builds the page through accessors whose names are unclear (access$8900, access$6500), then calls loadingPage.finishLoading(). The companion code now declares flipView as a FlipContainer and keeps a pendingRefresh flag. The loading page is now dismissed with hideLoading, which SectionFragment$23 already uses, so this action refers to names that are gone.

I am mapping each call to its counterpart. The animated reset becomes flipToPrevious on the container. The guard flag becomes pendingRefresh. The accessors become the fragment's own setLoadingState(false) and createBackToTopPage, which fits the companion changes that replace accessors with direct calls. The loading page call becomes hideLoading(). In the section check, endOfFeed becomes hasCachedItems(), and hasNoMoreItems() becomes !section.isLoading. I am matching the new names rather than adding wrappers that would keep the old names alive.

Some of these mappings are not plainly equivalent, so I still need to check them. The comment says a reset always lands at index 0, animated or not. I must confirm that flipToPrevious on FlipContainer really goes to the start from any page, not just back one page. I also need to check that hasCachedItems() and !isLoading mean the end of the feed and "nothing left to fetch", or a refresh page could be added too early or too often. Tests should cover three cases: an animated reset from a deep page lands at index 0; exactly one refresh page appears at the end of the feed; and no refresh page is added while pendingRefresh is set.